The session and player channel methods currently answer -1 themselves for an empty password, account or callee, or for a media URI that cannot be read. That second-guesses the underlying SDK, which should decide. Requests should pass through, with the SDK's result posted back on the main looper.

Right now the session tests pin down local guards. A login with an empty password, a dial with an empty account, and a call before login or with an empty callee all reply "-1". The player tests likewise expect play to reply -1 and make no calls for an unreadable URI. These guards duplicate what the SDK already checks, and they give different answers from it. They probably also reply synchronously on the caller's thread. I am dropping the guards so login, dial and call simply forward and reply with the result, and the play-unreadable-URI test goes with them.

The tests should no longer pass through invalid input. They should assert that a successful login, dial, and login-then-call each reply "0". The key new point for login is timing. Nothing should be in `seen` immediately after the call, and the "0" should show up only once replies() runs, which probably drains the main looper. That proves the reply is posted to the main looper rather than sent inline. Whether dial and call post the same way still needs a check against the session code.